There is no shared way to build the storage permission rationale dialog. Each caller assembles its own title, description and button texts. Callers should be able to get the standard storage dialog texts (grant-permission title, storage description, grant and deny buttons) from one place, so the wording stays consistent.

Today the permission handlers build dialog arguments inline. ScanPermissionHandler and ActivityPermissionHandler create an argument object field by field, using raw numeric resource ids through ToastHelper.getString. The permission argument type is also being renamed to Arguments, and its button fields become positive and negative. I want a single companion function on AsyncFileHelpers that returns an Arguments object filled from named resources: R.string.grant_permission, storage_permission_desc, fc_grant and fc_deny. That way storage callers don't each repeat the assembly. It takes the AsyncFileHelpers config to match the handlers' constructor shape, but the config contributes nothing yet, so the doc comment says so.

I'll mark it @JvmStatic so Java callers can reach it. It leaves theme and extras at whatever Arguments defaults to, which probably needs a look. A test should check that the four fields resolve to those four string resources.